The catch blocks in JsonWriteModeSwitchMaps name their caught NoSuchFieldError unused, unused2, unused3 and unused4. The numbering adds noise and suggests the four variables differ when they are all deliberately ignored. Their names should plainly say the exception is intentionally discarded, with no change in behaviour.

The static initializer builds an int array sized to WriteMode.values().length. It maps LIST, MAP, POLY_OBJ and OBJ ordinals to 1 through 4, each in its own try block that silently swallows NoSuchFieldError. Every catch variable has a numbered name, unused through unused4, that reads like separate state. Each catch has its own scope, so they can all share one name. I'm using ignored, the usual name for an exception swallowed on purpose, which also makes the empty blocks look intentional. I'm keeping the empty-catch structure as it is, because each mapping has to survive a missing enum constant on its own.

This goes with the same parameter-naming cleanup elsewhere, such as IndexHolder's constructor and the FutureFunction and ItemChecker interfaces. No runtime behaviour changes. A test can pin the resulting $SwitchMap$kotlinx$serialization$json$internal$WriteMode values for each mode so they stay the same.